CircularRevealDropdown keeps its own private helpers for reading a view's left and top edge on screen. Other code can't reach them, so any view needing screen coordinates would have to copy them. These helpers should be shared across the app and behave exactly as before.

Right now the bottom of CircularRevealDropdown defines two file-private extension functions, View.getScreenX and View.getScreenY. Each fills a two-element IntArray through getLocationOnScreen and returns index 0 or 1. Because they are private to this file, nothing else can use them. I want them in a general utilities package, com.dorbeno.app.utils, as public extensions with the same names and bodies. That way the dropdown's call sites inside the transition code stay unchanged apart from two imports.

I'm keeping the names and behaviour identical rather than turning them into a helper that returns a pair. This keeps the move purely mechanical, with no risk to the reveal animation's coordinates. I still need to search the project for any other private copies with the same signatures. A same-named private extension in another file could shadow or clash with the shared ones once callers there import the utils package. Tests should pin down that both helpers return the values from getLocationOnScreen, and that the dropdown still compiles and reveals from the same origin.